When an Envision firmware update is cancelled during verification, the failed version read is reported as a firmware mismatch instead of stopping. A cancelled run should stay cancelled. The client's own timeout, once its retries are exhausted, should still count as a failed read.

In EnvisionFirmwareVerifier's verify step, getFirmwareVersion is wrapped in a try. RalbeNiaFirmwareUpdateError is rethrown, but every other Exception is logged and turned into a mismatch against the STM32 version, or against the manifest version when there is no STM32 component. CancellationException is an Exception, so cancelling the coroutine mid-read lands in that generic branch. The run then reports a bogus mismatch and keeps going instead of unwinding.

The fix is to rethrow CancellationException inside the generic catch, placed ahead of the log line. I can't simply add a separate catch for CancellationException, though. TimeoutCancellationException is a subclass, and the client's read timeout probably surfaces as one after its retries, which is a genuine failed read that should still become a mismatch. So I rethrow only when the exception is a CancellationException that is not a TimeoutCancellationException, and I need to add that import.

Tests should pin down two cases. Cancelling during the read propagates the cancellation with no mismatch reported. A TimeoutCancellationException from the read still yields the mismatch result.